In the end-status delivery detail bottom sheet, tapping the copy action shows a "text copied" success notification even when there is no tracking number and nothing was copied. The confirmation should appear only when a tracking number has actually been copied, so users are not misled.

Right now the click handler copies `endStatusDeliveryDetail?.trackingNumber` to the clipboard inside a `let`, which only runs when the tracking number is non-null. The notification is built outside that block, though. It calls `context?.getString(ResourcesR.string.pz_text_copied, endStatusDeliveryDetail?.trackingNumber)`, and that still returns a string when the argument is null. So a null tracking number skips the copy but still shows the SUCCESS notification, probably with "null" formatted into the message.

The simplest fix is to move the `getString`/`showNotification` call inside the existing `let` and pass its `text` instead of reading the property again. That ties the notification to the copy and uses one value for both. A separate null check would repeat the condition the `let` already expresses. The context-null case stays as it is: the notification call stays behind `context?`. A test should check that a null tracking number copies nothing and shows no notification, and that a present one copies it and shows the success message with that number.